In the reward video ad, if online playback prepares and later fails while the creative is still downloading, the player sits in a failed state. When the download then finishes, the local file is not played. The ad should switch to the local file in that case. Separately, the reward should still be granted if the remaining-seconds countdown skips past zero instead of landing exactly on it.

Today tryPlayLocalVideo switches to the local file only when playingOnline is true, videoPrepared is false, the ad is not closed and videoView exists. The idea is that a download finishing should not interrupt online playback once it has started. But the error path only calls retryPlayLocal when g.b reports the local creative file is ready; otherwise it logs that it is waiting for a timeout or the download callback. If the online stream had already prepared, videoPrepared is true, so the later download callback does nothing and the user is left with a failed player. I'll track that failure with a boolean field set in the else branch of the error handler. I'll widen the condition to switch when the stream is not prepared or has failed. I'd rather not reset videoPrepared on error, because other code probably relies on it, and that still needs checking. A test should cover prepare, then error with no local file, then download complete: that must play locally, and a healthy prepared stream must not switch.

In the progress update, remainSeconds is computed from rewardDuration, durationMs and currentSecond. The reward is granted only when it equals 0 exactly. If a tick lands past that point, remainSeconds is negative and the reward is never granted, so any non-positive value should grant it. Because that branch can now run on several ticks, grantReward probably needs to guard against granting twice, and that still needs a look.